The sticker editor is supposed to refuse saving a photo with a locked sticker, unless the user is VIP, and to offer an unlock by sharing. It probably never blocks anything today. Stickers get locked in the sticker list manager's own set, but the editor checks a separate locked set on the app-wide sticker manager, which nothing fills. The editor's remembered menu index also lives on that manager. Locking, unlocking, the save check and the remembered menu index should all use one source, so that locked stickers really gate saving.

StickerManager holds a public synchronized `lockedStickerIds` set, a public `lastSelectedIndex`, and an `unlockSticker` that writes unlocked ids into a SharedPreferences string set. Its `init` stores the application context and removes earlier-unlocked ids from `lockedStickerIds`. StickerListManager has its own private `lockedStickers` set, and its synchronized `lockSticker`/`unlockSticker` add to and remove from that set. EditorViewSticker's save path checks `StickerManager.getInstance().lockedStickerIds`. Since `lockSticker` writes to the list manager's set, the set the editor reads is probably always empty. The persisted unlock data only trims that same unused set in `init`, so it probably has no effect on what the user sees.

Two parallel lock sets are the real problem. I could make `StickerListManager.lockSticker` also write into StickerManager. That keeps two copies that can drift. I will keep the state where locking already happens instead. StickerListManager gets a public `lockedStickerIds` (the old private set, renamed) and `lastSelectedIndex`, defaulting to -1. StickerManager loses those fields, the prefs helpers, `unlockSticker`, and the stored context. `init` stays as an empty method so the app-start call still compiles.

The editor's save check, the index save/restore in `initStickerView`'s post runnable and `onDestroy`, and the share-unlock path around the UnlockDialog all need to move to StickerListManager. I should grep for any other callers of the removed members. Unlocks are then no longer written to SharedPreferences, and I should confirm that this is acceptable. The new set is a plain HashSet. Writes go through synchronized methods, but the editor reads `contains` without the lock, so thread use there deserves a look. Ids are compared with their extension, so `lockSticker` callers must pass the same form. A test should lock an id through `lockSticker` and check that the editor's save check blocks it for a non-VIP user and not for a VIP user. It should also check that `unlockSticker` releases the id, and that the menu index is restored when the editor is destroyed.